Several test classes each keep their own private copies of the same small helpers. These read a view's text, type into an edit field, and hand a finished child screen's result back to the screen that started it. The copies drift. CertificateTest's result helper even takes its arguments in the opposite order. Tests should share one version of each helper so they stay consistent and easy to maintain.

In PublishTest, text(Activity, int) casts the view to TextView and returns its text. type(Activity, int, String) sets the text of an EditText. back(form, editor) asserts that the editor is finishing, using the latest toast as the failure message, and then calls receiveResult on the form with the editor's intent, result code and result intent. MyProductsTest holds identical copies, and RegisterTest, BrowseTest, ProductTest and ItpPointsTest repeat text or type. CertificateTest's back is declared as (child, parent) and drops the toast message. ListBrowseTest reaches into BrowseTest.text, which couples two unrelated test classes.

AppRun is already the shared test utility, so I'll make these helpers public static there and bring them in with static imports. That is less work than a base class the tests would have to extend. I'm fixing back's argument order as (parent, child) to match the Publish and MyProducts versions, which means every CertificateTest call has to swap its arguments, including the album/pics one. BrowseTest keeps its one-argument back(Activity), which is a different overload. I'll also drop the Activity, EditText and TextView imports that become unused. The key thing to confirm is that the existing tests still pass unchanged.